In HostServiceClient, the methods that fetch the plugin wallet environment and the host environment store their result in a local variable named for an admin user profile. That name is misleading, since the value is an environment object. Rename it so readers are not confused. Behaviour must stay exactly as it is.

Both getPluginWalletEnv (marked deprecated) and getHostEnv look up the "com.solnorix.host.ConfigurationService" service through CommunicationServiceManager. If the service is null, each throws an exception. Otherwise each calls the named method and casts the result to ConfigurationService.PluginWalletEnv. The local that holds this result is called adminUserProfile, probably because the body was copied from a profile-fetching method. The name suggests a user profile, and that hides what these methods return. I'll rename it to env in both methods. That matches the return type and the method names. I'm leaving the try/catch, the null-service exception, the printStackTrace handling and the null return on failure untouched, because the goal is readability only.

I could also pull the duplicated lookup-and-call into a shared helper. I'm not doing that here, to keep this a pure rename with no risk to behaviour. The variable is local, so no callers or other files need updating. No new test is really needed. Existing tests, if any, should still show a PluginWalletEnv returned when the service is available and null when it is missing or throws.